The player-state class carries a long list of individual java.util imports and a doc comment on its view method that ties it to one screen's internals. I want it trimmed to match the terser style the rest of the module is moving to, with no change in behaviour.

Right now the class imports ArrayList, Collections, List, Map and Random one by one. The view method also has a comment saying it is what MusicPlayerScreen reads under "state". That comment describes a consumer in another package rather than the method itself, so it can go stale if the screen changes. The method name and the map keys it returns (playing, shuffle, repeat, elapsed, volume, range) already say enough. I'll collapse the imports into a single java.util wildcard and drop the comment. The logic of remove, view, toJson and fromJson stays exactly as it is.

The one risk with the wildcard is a name clash. Gson and Mth are single-type imports, so they win over anything the wildcard brings in. I still need to check the rest of the file's imports for another wildcard that exports a clashing simple name. No new test is needed. The existing tests that drive the music player and serialize state through toJson and fromJson should compile and behave the same.